On the micro-video screen, the third tab (the group list with the Edit button) pages the wrong way round. While I am editing, scrolling to the bottom still fetches the next page. This reshuffles the list under the selection I am making. Once I tap Done, the list stops loading further pages, so the rest of the videos can never be reached. Paging should be off while editing and come back as soon as editing ends. Scrolling to the end after Done should then load the remaining items. The behaviour should be covered by a test.

In TittleVideoActivity the btnEdit click flips editMode and swaps the label between edit and done. It then calls videoFragment.setPagingEnabled(editMode). The method name says "enabled", but the value passed is true exactly when the user is editing. So paging is switched on in edit mode and off after Done, which is the inverse of what the screen needs. The comment above it only says the flag is passed on, and does not state the intent, which is probably how the inversion went unnoticed.

The fix I want is at the call site: pass !editMode. I could instead rename or invert the meaning inside the fragment, for example by turning it into setEditing. That would touch the fragment and any other callers, which I would need to check. The activity is where the mode lives, so negating there is the smallest correct change. I also want to reword the comment so it states the rule: while editing, the label reads done and no further page is loaded.

I want a test to pin this down through the real widgets. In MicroVideoTest I switch to rbGroup and let the first page load. I assert the grid adapter holds 21 items. Then I tap btnEdit, select position 20, and give the grid a short idle. I call onScrollStateChanged with SCROLL_STATE_IDLE on the page fragment, which the test casts to AbsListView.OnScrollListener. The count must stay 21. Then I tap btnEdit again for Done and fire the idle scroll state once more, and the count must reach 25. That covers both directions of the toggle. The second half would fail with the current code, because after Done paging is off.

To get at the page fragment I need a helper. The existing grid helper digs through the TittleVideoFragment child manager by the android:switcher tag and then takes the GridView. I will split that into a page helper that returns the Fragment, and have grid build on it. The scroll test can then use the fragment as the scroll listener. I am inferring that the tab page implements OnScrollListener and decides there whether to request the next page. I should confirm that before relying on the cast.

The new assertions imply that the first page on this tab holds more than three items. The existing test compares shown(screen, n) against exact three-title lists, and with a longer list those comparisons would break. I will compare only subList(0, 3) in those three places. That keeps the check on ordering and titles without tying it to page size. It assumes every tab shows at least three items, which holds if the fixtures serve the same set.

One edge case is whether the scroll callback actually sees the end of the list. That is why I select the last position and idle before firing the callback. For the Done step I fire again without reselecting, on the assumption that the grid is still positioned at the end. Another is that the idle waits must be long enough for the fake server's response: 1000 ms after the blocked attempt and 1500 ms for the real load, the latter matching the waits the other test uses.